When a mall cash payment succeeds while the main screen shows its home tab, the Mine tab asks the server for the wallet again. If that reply comes back after the Mine tab's view has already been released by the pager, handling it fails before the time-bean count is passed on to the rest of the app. Other screens that listen for the count then miss the update, and the Mine tab can break. A late wallet reply should still pass on the time beans, and the Mine tab should show its wallet normally when the user returns to it.

In MineHomeFragmentV2, the wallet reply handler stores orderAndWalletInfo in oawInfo and keeps timeBeanNum. It then writes the income balance, coupon count and time beans into TimebeanBalanceTxt, TimebeanCouponTxt and TimebeanTimebeanTxt, and only after that posts UpdateTimeBeanEvent through EventCenter. The text writes happen with no check. The fragment itself lives on after onDestroyView, but its view fields are unbound. So a reply that lands in that window hits a null TextView, and the event is never posted.

The path that triggers this is the MALL_CASH_GOODS_PAY_SUCCESS local broadcast that ComfirmOrderPayActivity sends. The Mine tab reacts by requesting the wallet (17001) even when the user is on the home tab. The pager has usually already let the Mine tab's view go by then. The request is legitimate, because other subscribers rely on the fresh count, so the fix belongs in how the reply is handled.

I'll guard only the view writes with a null check on TimebeanBalanceTxt, the same way setUserInfo already copes with unbound views. The oawInfo and timeBeanNum bookkeeping and the EventCenter.post stay outside the guard. I considered two other options. One is to return early from the whole handler when getView() is null. The other is to stop the wallet request or the broadcast receiver in onDestroyView. Both would silence UpdateTimeBeanEvent in exactly the case where another screen needs it. Following the existing setUserInfo pattern also keeps the fragment consistent. Checking one field is enough because the three text fields are bound and unbound together, so they should be null or set as a group. That deserves a quick look at the binding code.

When the user goes back to the Mine tab, the view is recreated and shows the wallet again through the fragment's normal path. I expect it to refetch or reuse the stored info, but I should confirm which. Either way the balance should read what the server holds.

The test goes in WalletJobsTest. A helper sets IncomeBalance to 100, opens the Mine tab, and waits for "100". It then taps the home tab button (rl_common_botton_bar_buyer) and asserts that the Mine fragment's getView() is null. That assertion pins the precondition so the test really exercises the released-view case. Finding the fragment means walking the support fragment manager of the FragmentActivity.

The test then sets TimeBeans to 7 and registers a small subscriber that records UpdateTimeBeanEvent.timeBean. It sends the broadcast through LocalBroadcastManager and waits until the subscriber has seen 7, unregistering in a finally block so later tests are not affected. Finally it taps the Mine tab button (rl_common_botton_bar_user), captures the drawn screen, and asserts the balance still reads "100". This needs imports for FragmentActivity, LocalBroadcastManager, greenrobot's Subscribe, EventCenter and UpdateTimeBeanEvent.